The "mine" page handler that routes to the authentication screens still reads the signed-in account through an older getter-style account API. Across the app, account and token reads are being brought onto the single cached account view that AccountUtil exposes. This handler should read it the same way and keep routing exactly as it does now: result screen for the listed status/identity cases, otherwise the authentication form with the user's mobile, or an empty string when no account or number exists.

Today the handler calls AccountUtil.getUserAccountInfo() again for every single comparison. It checks authenticatedStatus "1" with userIdentity "1"; status "1" with identity "2" and isCompletedAuthentication() equal to 1; and status "2", "3" or "4". Each of those opens AuthenticationResultActivity. Anything else, including no account at all, opens SubjectAuthenticationActivity with a mobile argument. Other callers are moving off runBlocking reads of AccountStore and off reads of UserInfoStore, UserCache and getCachedUserInfo, and onto the AccountUtil.userAccountInfo and AccountUtil.token properties. The method-style accessor here is probably going away or diverging, so this handler has to follow. On the new account view, isCompletedAuthentication is read as a property rather than called.

I am keeping the change to the accessor and leaving the branch order and conditions alone. The null-safe chains still drop into the else branch when the account is null, and the mobile still falls back to "". I could read the property once into a local, but I'm holding this change to the accessor swap. The named argument to SubjectAuthenticationActivity.start becomes phone. That name has to match the activity's current start signature, so I still need to check it. A test should pin the routing for each status/identity pair, identity "2" with completion other than 1 landing on the form, and a null account opening the form with an empty phone.